The five backing-track players created when the main screen starts are never released. When the activity is destroyed, their audio resources stay held. They should be freed together with the activity that made them, so repeated launches or rotations do not pile up native players.

In onCreate the activity builds mp1 through mp5 with MediaPlayer.create. The comment says they last for the whole activity. The tap handlers only pause and rewind them, so start() can be called again. onPause also pauses each player and seeks it to 0. Nothing ever calls release(). So once the activity is destroyed, the native player instances stay alive until garbage collection, if they are freed at all. Releasing in onPause would be wrong, because the players have to survive a pause and resume. onDestroy mirrors onCreate, so I override it, release all five, and then call super.onDestroy(). The onCreate comment needs to say the players last until onDestroy.

MediaPlayer.create can return null on failure, and release() would then throw. The existing handlers probably already assume non-null, so that still needs a look. For the test, I'll drive the controller through pause, stop and destroy. Then I'll assert that every track's shadow state is END.